Several Robolectric test classes each repeat the same line that points DBHelper.DB_PATH at this machine's databases directory. The splash-wait polling loop is also copied between tests. I want one shared definition of each setup, so a change to either happens in a single place and the tests stay consistent.

In MainActivityTest's startMain, I reset the chosen steroid indices and then set DBHelper.DB_PATH from RuntimeEnvironment.getApplication().getDatabasePath(DBHelper.DB_NAME).getParent() plus a trailing slash. InfoActivityTest, CardActivityTest and StartApp build that same path. StartApp's start and SplashActivityTest each contain an identical loop that polls getNextStartedActivity in 100 ms steps for up to 5000 ms. StartApp already runs the whole launch flow, so it is the natural home for both helpers as package-private statics. That is simpler than adding a new base class that every Robolectric test would have to extend.

In this file I replace the path assignment with a call to the shared helper and drop the now-unused RuntimeEnvironment import. The index reset stays before it and the activity build stays after it, so behaviour is unchanged. The tests themselves should still pass with the same outcomes. Nothing new needs pinning down, because the extracted code is identical to what it replaces.